The pointer strip's RecyclerView subclass calls methods with unclear single-letter names (a, f, and a() on the adapter) for finding the tapped child, its adapter position and the item count. These probably do not match the support library's RecyclerView API, so the class is hard to read and may not build. It should use the real RecyclerView methods, and its scroll-position trace should be debug-level logging.

In the tap handler, PointerLayout finds the view under the touch with a(x, y) and its position with f(view). It compares that position with scrollPosition to pick a velocity of 1000 or -1000, stores the new position, calls directionFor, and scrolls one fixed step. When the new scroll position is computed, it is clamped to 0 at the low end and to getAdapter().a() - 1 at the high end. Otherwise the value is logged through AnalyticsLogger.log. I am mapping these calls one-to-one onto findChildViewUnder, getChildAdapterPosition and getItemCount. That keeps the NO_POSITION guard, the comparison direction and the clamp bounds exactly as they are, so behaviour does not change. The related item touch listener and decorations need the same treatment, using the proper RecyclerView interfaces.

The in-range trace is a diagnostic message, not an analytics event, so I am moving it to AnalyticsLogger.logDebug. I still need to confirm that method exists with that signature. A test should check three things: a tap on a lower index scrolls left and a tap on a higher index scrolls right; a tap on empty space does nothing; positions at or beyond the item count clamp to the last index.